The scratch card screen is hard to read because of noisy, roundabout code. Every balance label and store link is built with a chain of `new StringBuilder(...).append(...).toString()`. Adding coins goes through a throwaway local variable. One layout lookup in the setup code is never used. Sibling screens have the same clutter. I want this screen cleaned up so it reads plainly and its visible behaviour stays exactly as it is: the same label text, the same store URL, the same coin balances, and the same reporting of non-zero rewards.

Right now this activity sets the coin label in several places. The diamond, gold and silver setup blocks each set it with a StringBuilder seeded with a single space and the result of coinManager.getCoins(). The three prize-crediting branches set it with an empty-seeded StringBuilder, holding either totalCoins or prizeAmount. The rating path inside the dialog listener and rateApp() both build the "market://details?id=" URL the same way, from getPackageName(). None of this is wrong. It is simply more than the job needs, and it hides what each line produces.

The fix is to replace each builder chain with ordinary string concatenation. For the label, " " + coinManager.getCoins() and "" + totalCoins give exactly the same characters as the builder chains did, because appending an int to a StringBuilder and concatenating it produce the same decimal text. I'm keeping the leading space and the empty-string prefix instead of switching to String.valueOf. The space is visible in the label, so it has to stay. Using the same concatenation form everywhere also matches how the sibling screens are being tidied, for example "" + ballCount in the game screen.

In the reward branch, the three-line sequence of reading coins into var, adding coinNumber, and calling setCoins collapses into a single setCoins(coinManager.getCoins() + coinNumber). The order is the same: one read, one add, one write. The zero-amount rule after it stays as it is. A zero reward still writes the balance but skips coinReporter.logEvent, as the existing comment says. I'm not touching the crediting branches that compute totalCoins or the coupon decrements that follow. Their comments about never dropping below zero depend on the branch condition, which I'm leaving alone.

The local bgLayout, looked up from R.id.l2 in the setup method, is assigned and never read in this class as far as I can tell. I'll drop it, but first I'll grep the file to confirm nothing below references it. Removing a findViewById call has no side effect on the layout. If that was the only use of LinearLayout in the file, the import becomes unused, so I need to check whether anything else still uses it before removing the import.

The same kind of cleanup goes through the sibling screens at the same time. The main screen drops its aliasing locals coinStore2 and coinStore3. The game screen drops an unused ImageView lookup and a redundant cast. The game details screen rewrites an == false comparison. The transaction list drops cursor reads whose results are thrown away. Each of these is behaviour-neutral in the same way, so I'm keeping them consistent and not touching anything with real logic.

There is nothing new to test, but a check should pin down that behaviour is unchanged. After crediting a prize in each card type, the label should read the exact number with no prefix. On first load of each card type, the label should show the balance with its single leading space. The store intent URI should still equal "market://details?id=" followed by the package name. Applying a zero reward should update the stored balance without calling logEvent, and a non-zero reward should add coinNumber to the balance exactly once.